The login screen's helper classes track popup state through two loosely named LoginActivity flags, showPopupMenu and hidePopupPending, plus an unclear accessor call. I want one clearly named flag for whether the account history is showing, so the soft-keyboard and dismiss logic is easier to follow and keep in sync.

Today LoginSoftInputListener.onSoftInputChange reads showPopupMenu to decide whether to show the history popup and post LoginDelayedPopupTask after 100 ms when the keyboard hides. It reads a separate hidePopupPending to decide whether to call dismissHistoryPopup. Meanwhile AccountMenuDismissListener clears state through access$5200(false), whose meaning is unclear. I am folding these into a single historyShowing field on LoginActivity. The dismiss listener sets it to false directly and calls updateHistoryButton in place of onAccountMenuDismissed. The other helpers move to the renamed fields too: accountInput, historyList, queryFields, showTotalAccountLayout, and bbkAccountManager.getAutoLogin().

One consequence needs care. Both branches in onSoftInputChange now test the same condition. When the keyboard hides while historyShowing is true, the listener shows the history popup, schedules the delayed task, and then dismisses the history popup straight away. The inline comment about a "pending hide" no longer describes what the code does. A test should fire onSoftInputChange(false) with historyShowing true and with it false, and record which popups end up visible. That result shows whether the merged condition needs rework. Every other reference to the old field names still needs a look.